When the 3D scale panel is disabled, its scale up and down buttons turn off but the Independent and Equal radio buttons stay clickable. The user can still switch scaling mode on a panel that is meant to be inactive. Disabling the panel should turn off every control in it.

In the enable/disable method of PanelScale3D, the enabled branch turns jRadioIndependent and jRadioEqual back on and then lets setMode decide which set of scale buttons comes back. That keeps the equal and independent buttons from being active at the same time. The disabled branch only calls setEnabled(false) on jButtonScaleUp and jButtonScaleDown. The comment even says the radio buttons are left untouched on purpose. So a disabled panel still lets the user change mode, and that probably leads to setMode firing through the ActionListener while the panel should be inert.

The fix is to also disable both radio buttons in the else branch and to correct the comment. I don't need to save or restore the radio selection. Enabling already turns both radios back on and calls setMode, so the selection survives a disable/enable cycle. I still need to check whether other scale buttons handled in the disabled branch should also be covered, and whether any caller relied on the radios staying live. A test should disable the panel and assert that both radios and the scale buttons report not enabled. It should then re-enable and check that the radios come back and that only the mode-appropriate scale buttons are active.